The main screen, the settings screen and their Robolectric tests are full of explicit casts on view lookups: (Toolbar), (TextView), (EditText), (TextInputLayout), (AdView), (TableLayout), (ListView). Current SDK and support-library versions declare findViewById as generic, so these casts are redundant and the IDE and lint flag each one. The casts add noise, and they hide the fact that each type now comes from the assignment target. Please drop the redundant casts everywhere they appear, in both app code and tests, without changing any behaviour.

Every view lookup in MainActivity casts its result. This happens in updateHints, where each table row's TextInputLayout is fetched. It happens in setupAds for the AdView, and in onCreate for the Toolbar and the TableLayout. It also happens inside the per-unit loop for the unit label, the TextInputLayout wrapper and the EditText. Because findViewById now infers its return type from the assignment target, each cast is a no-op, and lint reports them all. SettingsActivity's toolbar lookup has the same pattern, and so do the helper methods in both test classes.

The fix is to delete each cast and keep the declared local or field type as it is. The inferred type then comes from the variable declaration. That gives the same compile-time checking as before and the same unchecked runtime cast the explicit one performed. I prefer this to switching to view binding or a helper method. The goal is to remove noise, not to restructure how views are found, and either of those would touch the layouts and the wiring in onCreate.

A few spots need a check. The call on the result of tableLayout.getChildAt(i) still infers correctly because the left-hand side is typed. In MainActivityTest the field helper returns the lookup directly, so inference comes from the method's EditText return type. That works, but it needs a compile check. A cast can only be dropped safely where there is a target type. If the result were passed straight into an overloaded method or chained with a method call, removing the cast could pick the wrong overload or fail to compile. Every site here is a plain assignment or a return. The cast on the fragment.getView().findViewById lookup in SettingsActivityTest's tap helper goes too, for the same reason.

No behaviour changes, so no new test is needed. The existing Robolectric tests act as the guard. shortHintSwitchChangesHints reads the hint through the uncast TextInputLayout. settingsMenuItemOpensSettings and homeButtonClosesSettings work through the toolbars. The tap helper drives the settings list. If these still compile and pass, the lookups resolve to the same view types as before.